The file downloader leaks resources. If reading from the connection or writing the destination file throws partway, the input stream and the output file stay open and the HTTP connection is never disconnected. Every download should release these whether it succeeds or fails.

Right now the download method opens an HttpURLConnection, calls connect, takes conn.inputStream, and opens a FileOutputStream on destFile. It then copies in MEGABYTE-sized chunks until read returns zero or less. Only fos.close() runs, and only on the success path. The input stream is never closed and conn.disconnect() is never called. An exception from read or write skips even fos.close() and goes straight to the catch blocks, which leaves a file handle and socket open.

I'll put the stream and file under Kotlin's use so both close in the right order on any exit. Then I'll wrap the connection work in try/finally so disconnect always runs. I'm not hand-writing more close calls, because that is the pattern that broke here. The callback and the existing catch handling stay where they are. A test should make the write fail midway and check that both streams were closed and the connection was disconnected. It should also check that a normal download still closes everything and invokes the callback with null.